The product details screen no longer builds against the current products, money and inventory-tracking libraries. Their APIs have changed: the product extensions, product stock, money construction, repository ids, alert fields and event helpers all have new shapes, and the event logger classes now live in the inventory tracking package. The screen's view model needs to follow those APIs so the module compiles again. Loading, saving, stock-toggle events, image upload and the error alerts must behave exactly as they do now. Nothing users see should change; the goal is only to stay in step with the libraries it depends on.

Today the view model reads product fields through property-style extensions such as optionalSku, optionalPrice, optionalSalePrice, optionalIsOnSale and trackedStockCount. It writes edits back with copyUntyped using a compareAtPrice argument. It builds USD prices with Money(CurrencyCode.USD, value) and tracked stock with ProductStock.Tracked(quantity = ...). It passes the ProductId straight to observeProduct, refreshProduct and uploadProductImage. It calls getType(product), ProductEvents.Mode.mode(visibility) and ::asUploadEvent as plain functions, and it imports ProductEventLogger and ProductEvents from the commerce tracking package. All of these now disagree with the libraries, so the file fails to compile. The cause is the upstream API reshaping, not a logic fault in this screen.

My approach is a mechanical migration that keeps behaviour the same. The sibling converter already calls getOptionalSku(), getOptionalPrice(), getOptionalSalePrice(), getOptionalIsOnSale() and getTrackedStockCount() as functions, so I'll use those in both places that build a ProductDetailsState: the load mapping and the save-success path. copyUntyped now takes salePrice, so state.salePrice goes there, and I'll update the KDoc so it no longer mentions compareAtPrice. Money now appears to take a currency code string, so I'll pass CurrencyCode.USD.name. The tracked-stock argument becomes count. The tracking classes come from the inventory tracking package. The alert field becomes title.

Some calls have turned into extensions. getType is called as product.getType(), which matches the converter. The upload map becomes { it.asUploadEvent() }. The mode helper looks like a member extension inside ProductEvents.Mode, so I'll call it as with(ProductEvents.Mode) { product.visibility.mode() } rather than import it in some other form. The other view models call observeProduct(id.value), so the repository probably takes the raw id now. I'll pass id.value for observe and refresh, and product.productId.value for the image upload.

I also need to make the class internal. ProductDetailsConverter is internal, and the public constructor of ProductDetailsViewModel takes it as a parameter, so Kotlin rejects a public class there. Injection wiring and any tests that refer to the view model probably sit in the same module, but that still needs a check. The same goes for anything outside the module that names ProductDetailsViewModel.

The behaviour I must keep is the existing rules. A null price or sale price stays null. Both are wrapped as USD. A stock quantity becomes tracked only when isTrackStock is set; otherwise it becomes Untracked, so a quantity of 5 with tracking off still loses the 5. A null name or SKU still loads as "", and isOnSale still defaults to false. The stock toggle still logs track-stock-on or track-stock-off with the product type and an empty string. The save completion still logs the type and the visibility mode. Because upstream names changed, I want to confirm that getOptionalSalePrice() reads the same field that copyUntyped's salePrice writes. Otherwise a round trip would silently drop the sale price.

Tests should cover several cases. First, copyFromProductDetailsState: a USD price and sale price, null prices, tracked versus untracked stock, and the dropped quantity when tracking is off. Second, the load mapping: normalisation of null name, SKU and isOnSale. Third, the repository calls: they receive id.value, and the upload receives productId.value. Fourth, the logged events: the expected type and mode on save, and the right event name on the toggle. Finally, the image-upload failure alert: it should still show the same title and message resources.